The shared click listener still carries a path that runs a dialog's action and then dismisses the dialog. Playback is now started through a different route, so this path is no longer wanted. It makes an already kind-switched listener harder to follow, and its constructor takes a stream source it never uses. It should go, and the remaining click actions must behave exactly as before.

Today `MultiClickListener` has a three-argument constructor that sets kind 3. It stores the `ActionDialog` in `data` and the `DialogAction` in `payload`, and ignores the `StreamSource` argument. In `onClick`, case 3 casts both fields, calls `controller.perform()` and only then dismisses the dialog. Related click paths in other listeners are being dropped at the same time, such as the loading-dialog rewind-and-dispatch branch in the subtitle listener. So this is probably the last piece of that dialog-driven start of a stream. I remove both the constructor and case 3, not just the constructor. A case that nothing can reach would only mislead readers, given that `kind` decides how `data` and `payload` are cast.

The edge case is the default label. Its comment says it catches any kind without its own label, so a stray kind 3 would now land there silently. Deleting the only constructor that sets kind 3 rules that out. The `ActionDialog` and `DialogAction` imports become unused and go too. Whether the `Dialog` import is still needed elsewhere still needs a look. Any caller of the removed constructor must move to the new launch route, and the compiler will find them. A test should pin down that the remaining kinds still dispatch as before, for example that the payment case still calls `showPaymentMethods` with the product.